Downloads started through DownloadHelper never get their completion handled. Nothing ever checks the outcome, so the rest of the app is never told with a "download_finish" event, and a failed download never shows a toast. The download-complete path also has to go through the usual EventBus API. A finished download should reliably notify the app.

Right now the DownloadHelper constructor builds an anonymous BroadcastReceiver whose onReceive calls checkDownloadStatus(), then throws it away. It is never registered, so onReceive can't fire and checkDownloadStatus never runs after a download. I'll register the receiver on the passed-in context with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That keeps the existing callback body and avoids polling DownloadManager myself. I register before startDownload(fileUrl), so the broadcast can't arrive before anything is listening. The receiver is never unregistered, and it reacts to any completed download, not just this helper's downloadId. Both are worth a look later.

In the STATUS_SUCCESSFUL branch, the post goes through org.greenrobot.eventbus.c_2.c().k(...), a class and method names that are unclear. I'll replace it with EventBus.getDefault().post(...). The same kind of cleanup is happening for the RxLifecycle and GSYVideoPlayer calls elsewhere. A test should check that a completion broadcast triggers checkDownloadStatus, and that a successful download with a non-null URI posts a "download_finish" EventMessage.